The licence-load callback and many other logging call sites go through a helper with an unreadable, unclear name under the blankj utilcode package. They should use the library's normal error-level log call, so the logging reads plainly and depends on a known API.

Right now `onLicenceLoaded` imports `com.blankj.utilcode.util.GMTcMhKcqoMFTDqISwtS` and calls `yTHM4SnRKyGWKHSJGHXR("sdkInit", "onLicenceLoaded: result:$result, reason:$reason")`. Neither name says what it does, and I can't tell whether that class really belongs to the utilcode dependency. I'll switch the import to `LogUtils` and call `LogUtils.e` with the same two arguments. The message text stays the same, and the callback still only logs: nothing is retried.

I'm choosing a direct swap to the library's own `LogUtils.e` over adding a local wrapper. The same pattern repeats in the splash timers, the WeChat entry activity, the Unicorn initializer, `MediaStoreUtil` and the renderer, so a one-for-one swap is the smallest consistent change. Some of those files also have other imports corrected, such as `FileUtils` and `setGoneIf`.

One thing still needs a check. If `LogUtils.e` takes varargs, "sdkInit" may be logged as content rather than used as the tag. That would make the doc comment's "under the tag sdkInit" only loosely true.

The main check is that the module compiles. A quick test should confirm that the listener logs both the result and the reason at error level.